Several classes get Class objects for core JDK types like String, Connection, Object and Collection through Class.forName, and cache them in lazily filled static fields. Each class has its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is extra code with unsynchronized static state, and it hides which types are meant. The goal is for these references to be plain, readable type references with the same reflective behaviour, and for the leftover caching and helper code to go away.

In WOraclePreparedStatement, the reflective parameter lists for setStringForClob and the temporary CLOB creation build Class arrays from the static fields stringClass and connectionClass. Each field is filled on first use through classForName, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Both names are core JDK types that are always present, and Connection is already imported because it is the constructor's parameter type. So the lookup by name buys nothing. It only adds shared mutable state and an error path that can never be reached. I'll replace the lookups with String.class and Connection.class, then drop both fields and the classForName helper. The Oracle-specific parts stay reflective: the Method lookup, the clazz fields DURATION_SESSION and MODE_READWRITE, and the setStringForClob probe whose absence sets retry. The driver may really lack those, so they must keep working by name.

I'll do the same cleanup in the other classes that use this pattern. ObjectFiller and XMLDecoder pass Object.class as the stop class to Introspector.getBeanInfo. XMLDecoder uses Collection.class for the constructor lookup and so needs an import. SchemaFactory refers to Schema.class directly. These are static fields, so before deleting them I should check that nothing else in the package reads them. Behaviour should not change. A test should confirm that the same parameter types are built: (int, String) for setStringForClob, and (Connection, boolean, int) for the temporary CLOB. It should also confirm that a driver without setStringForClob still reaches the fallback.